When a login response carries a shorter system image list than the one cached, such as one URL instead of two, the cache keeps the old longer list and nothing is reported as changed. Any list that differs from the cache, including a shorter one, should replace it and count as a change.

Today the parser walks the image URLs in the login response and adds each non-empty, not-yet-seen one to `urls`. It sets `imageChanged` only when the cache is empty (`sysImgCount <= 0`) or when a URL is missing from `cached`. A list whose URLs are all already cached therefore never marks a change, even when some cached entries have dropped out. The stale longer list survives, and `cacheSysImgUrls` is never called. I close the gap by also treating any length mismatch as a change: after the loop, `imageChanged` is ORed with `urls.size() != sysImgCount`. Membership plus equal length is enough, because `urls` holds no duplicates. I keep the rule that the cache is rewritten only on change, so an identical list still costs no write.

A test should parse a two-URL reply and expect a change. Parsing the same reply again should show no change. Parsing a one-URL reply should show a change, and the cache should then hold just that single URL.